Typing or pasting a very long run of digits into a whole-unit amount field makes the scrubber throw, because the digit string is too large to parse as a long. Such input should instead clamp to the field's maximum, just as smaller over-limit amounts already do.

Right now the scrubber turns amountString into a number with parseLong. Only afterwards does it compare the result against maxValue and clamp it. The existing comment already admits the weakness: parseLong throws NumberFormatException when the digits overflow a long. So a user who enters enough digits gets an exception instead of a clamped value. Each digit string that fits in a long and exceeds maxValue is already capped at it, so an overflowing one is plainly above it too. The natural fix is to catch the exception and set amount to maxValue. I prefer that to pre-checking the string's length, which would mean guessing at digit counts.

One case needs care. An empty amountString also makes parseLong throw. When zeroState is NOT_BLANKABLE, empty input is already replaced with "0", but otherwise an empty string can still reach the parse. I rethrow in that case so its current behaviour does not change. Tests should pin down three things: an over-long digit string yields maxValue, a value just above maxValue still clamps as before, and empty input keeps throwing.